Wake locks taken through CPUWakeLock can be garbage-collected while they are still meant to be held, because the class keeps only weak references to them. Once a lock is collected its map entry stays, so later acquires for that name do nothing until releaseWakeLock is called. Each named lock should stay alive from acquire until its release.

Today acquireWakeLock creates a PowerManager.WakeLock and stores it only as a WeakReference in the public wakeLocks map. Nothing else holds the lock, so the collector can reclaim it while the caller still expects the CPU to stay awake. The old comment already admits the result: the entry remains, and acquire for that name does nothing until releaseWakeLock removes it. The cause is simply that nothing holds the lock strongly.

I could change wakeLocks to hold the locks directly. But it is public and typed as a map of WeakReference, so other code may read it, and changing its type risks breaking that. I'll add a private static heldLocks map from name to the lock. It gets an entry next to wakeLocks when a new lock is created, and loses it wherever releaseWakeLock removes the wakeLocks entry, which happens even when the lock was not held. That keeps the two maps in step, so the fix adds no leak past release. Neither map is synchronized, which matches the current behaviour. A test should acquire a named lock, force garbage collection, and check that the weak reference still resolves. After release, both entries should be gone.